ConfirmDialog callers across the app pick the dialog's look by passing raw integers, 275 or 274, as the second constructor argument. Nobody reading a call site can tell which style it asks for, and a mistyped number would compile without complaint. The dialog type should be named at every call site so the intent is readable and the two styles are hard to mix up.

Today every ConfirmDialog is built with a bare int after the context. From the call sites, 275 goes with two-choice prompts like "去创建 / 知道了" or "再想想 / 删除". 274 goes with one-shot notices, some of which pass an empty left label or a null listener. Nothing at the call site explains either value. I'll give ConfirmDialog two named int constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and replace every literal with them. Keeping the values as plain ints, rather than switching to an enum, leaves the constructor signature and the branching inside ConfirmDialog unchanged, so the edit is purely mechanical.

In this fragment both "请先创建自己的VC哦" prompts become DIALOG_CONFIRM. The same swap is needed in Act_SelfieList, Act_Stration_PhotoAlbum, Act_Withdrawal_Success, the role-details and interview fragments, Dialog_Unity_Ai_AllMessage, and probably other callers. I should search for any remaining 274 or 275 literals passed to ConfirmDialog so none are missed. Behaviour must not change. A simple check is that each constant equals its old number and that both dialog styles still render as before.